The feed and suggestion item layouts do their null checks through several different in-house helpers. Some call one class named Checks, some a similar class in another package, and some a NullChecks class. Each helper has its own method names and takes the label before the value. This makes the layouts harder to read and keep consistent. We want every layout, starting with the aggregated time-hop item, to use the standard Kotlin runtime null checks. The same checks should stay in the same places, and each failure should still name the same field or parameter.

The time-hop item layout checks each binding field in its constructor: ivMenuWhenAggregatedTimehop, tvAggregatedTimehopTitle, vpActivity and btnShare. It calls Checks.checkNotNullValue with the label first and the object second. In setModel it checks the model with Checks.checkNotNullParameter("model", ...). Deeper in the TIMEHOP branch it checks the pager's context and timehop.getKey() the same way, under the labels "getContext(...)" and "getKey(...)". None of this is broken. The trouble is that the sibling layouts each do it differently. The celebrate layout uses the same Checks class. The suggested-activity holder uses a runtime.Checks with checkNotNullExpressionValue. The hashtag item uses NullChecks.checkValueNotNull and checkParameterNotNull. There are three vocabularies for one idea.

I am moving all of them onto kotlin.jvm.internal.Intrinsics. Its two entry points, checkNotNullExpressionValue and checkNotNullParameter, already cover the two cases these helpers split between. I could instead pick one of the in-house classes and point everyone at it, but that would keep a private helper alive that only mirrors the standard one. Picking Intrinsics also means the checks read the same way as those in the Kotlin side of the project. In this file the work is an import swap and a rewrite of each call.

The main hazard is argument order. Every existing helper takes the label first. Intrinsics takes the value first and the label second. A call with the order missed would pass the label string as the value being checked, and the real object as the label. I will rewrite each call by hand and check that the value comes first. I will also keep the label strings exactly as they are, including "getContext(...)" and "getKey(...)", so failure messages still point at the same expression. Parameter checks must stay parameter checks. The "model" check in setModel should become checkNotNullParameter, not the expression form, so a null model is still reported as a bad argument. Nothing else in the file should move. The page margin call, the listener setup and the adapter binding stay as they are.

Beyond this file, the celebrate layout, the suggested-activity holder and the hashtag item get the same treatment, and the other layouts still need a look. Once no caller remains, the old Checks and NullChecks classes may be removable. Whether anything else still imports them needs checking first, and so does the full import list of each file, so nothing is left dangling.

A test should construct the layout with a binding where one field, such as btnShare, is null. It should confirm that construction fails with a message naming "btnShare". It should also call setModel with null and confirm the failure names "model". A normal TIMEHOP model should still bind the pager adapter and open on the first page. That shows the reordered checks pass non-null values through without side effects.